In `ConditionalComposable`, two call sites write out fully qualified names inline: `lazy.LazyListItemProviders.intervalContent(...)` and `text.CursorHandles.DefaultCursorHandle(...)`. Everything else in the file goes through imports, so these two stand out and make long lines harder to read. They should use imports like the rest of the file, with no change in behaviour.

`invoke` switches on a case value. In the lazy-list branch it gets the intervals from `lazy.LazyListItemProviders.intervalContent(itemProvider)`, looks up the interval at `this.argument`, and composes the item. This happens only when `itemComposer.shouldExecute` agrees, given the `changed & 3` and `changed & 1` bits. In the cursor branch it calls `text.CursorHandles.DefaultCursorHandle` with the modifier, the composer, `updateChangedFlags(1)` and `this.argument`. Both classes are written out by package name right at the call, unlike `Composer`, `RecomposeScopeImplKt` and `Unit`, which come in through imports.

I'll add imports for `lazy.LazyListItemProviders` and `text.CursorHandles` and shorten both calls to the simple class names. The arguments and the `shouldExecute` guard stay exactly as they are. Before doing this I need to confirm that no other import or nested type in this file already uses the simple name `LazyListItemProviders` or `CursorHandles`; a clash would make the import ambiguous or point it at the wrong class. Behaviour does not change, so a test only needs to show that the file still compiles and that both branches render as before.